The add-client screen has no test for what happens when someone taps the membership-level or salesperson choice before those lists have loaded. Such a tap should open no picker, leaving only the loading dialog, and once loading finishes both fields should show their defaults. Without a test, a regression here, such as an empty picker or a crash, could go unnoticed.

The add-client screen fetches the membership levels and the salespeople, then fills tv_vip and tv_salepeople. Only this test file changes, so I treat the early-tap handling as already in the screen and only pin it down. I still need to confirm in the activity that the click handlers check for empty lists rather than opening an empty chooser. In a new test in AddClientTest, I build AddClientActivity_ with Robolectric and only create it, without start or resume, so the data has not arrived. Then I click both fields.

The check I rely on is ShadowDialog.getLatestDialog(). If either click opened a picker, the latest dialog would be that picker. So I assert it is a CustomProgressDialog, which needs that import. Then I move the controller through start, resume and visible, call settle(), and check the fields read "普通会员" and "李娜". This shows the early taps did not stop the defaults from being applied. Those values probably come from the fake data in CustomersTestBase, so I'll check they match there.